The track info dialog does not refresh when new track details arrive while it is already open. The listeners that finish a lookup call a refresh hook, but that hook does nothing; the views are only filled when the dialog is prepared for showing. As a result, an open dialog can keep showing an earlier track's title, artist, album, year, stream status or description until it is closed and reopened. The open dialog should reflect the current track data as soon as it is known, with the same show-or-hide behaviour as when the dialog first appears.

Right now the code that fills the track info dialog lives inline in the DIALOG_TRACK_INFO case of onPrepareDialog. It returns early unless showingTrackInfo is set and trackInfoView is non-null. It then sets the title text, using the track_has_no_title string when trackInfoTitle is null or empty. For artist, album, year, shoutcast and description, it shows the heading, the line and the text together when the value is non-empty, and hides all three with GONE otherwise. For a non-empty description it also posts a runnable on the scrollview that scrolls to trackInfoScrollY once the text has been laid out. Next to this, updateTrackInfoView() exists as one of the helper listeners' hooks, but its body is empty. The comment above removeMp3InfoDialog explains why: it relies on onPrepareDialog to fill the views when dialog 2 is shown.

That reliance is the problem. The fields such as trackInfoArtist and trackInfoDescription are assigned from the item, and then the hook is called. If the dialog is already on screen, nothing calls onPrepareDialog again, so the views probably keep whatever they showed before. The hook is the natural place to push the new fields into the views. The fill logic has to be reachable from there.

I'll move the whole block into updateTrackInfoView() unchanged and have the DIALOG_TRACK_INFO case call it before its break. That leaves one copy of the logic with two callers, and onPrepareDialog behaves exactly as before. I considered having the hook call showDialog again, or removing and recreating the dialog, so that onPrepareDialog runs. Both are heavier, can cause visible flicker or rebuild the layout, and depend on dialog bookkeeping that the hook shouldn't need to know about. Copying the block into the hook would leave two long copies that could drift apart, so extracting it is the better choice. The sibling activities are getting the same treatment, which keeps them consistent. I'll also update the comment above removeMp3InfoDialog so it says the hook fills the views from the fields, as onPrepareDialog does.

The early return now matters more, because the hook may run while no dialog is open or before trackInfoView exists. In that case it must do nothing, and it does. Every null check on the individual views stays in place, so a layout missing a given id is still tolerated. The method is idempotent in what it sets, so running it from both onPrepareDialog and the hook is harmless for text and visibility. The scroll runnable is the one side effect that repeats: each call with a non-empty description scrolls back to trackInfoScrollY. I still need to look at how trackInfoScrollY is kept up to date. Otherwise a refresh could probably move the user back to an older scroll offset.

Callers of updateTrackInfoView() elsewhere, through the helper listeners, need a look to confirm they run on the UI thread, since the method now touches views directly. The method stays package-private.

A test should open the dialog with one set of fields, change the fields, and call the hook. It should then check that the texts update and that each optional section's heading, line and text switch between VISIBLE and GONE together. It should check that an empty or null title shows the placeholder string. It should check that calling the hook while showingTrackInfo is false, or while trackInfoView is null, leaves everything untouched. Finally, preparing the dialog should still give the same result as before.